Asking for the session ID of a requests space that does not exist gives no clear error, while the other lookups report a missing ID. A failed per-minute send pass also stops all later passes. Pause and resume work can also land out of order. Unknown IDs should fail with a clear message, and failed passes should be retried the next minute.

Today getSessionID goes straight to the query. Its doc comment admits it does not check that the ID exists, and with no matching row the cursor is empty after moveToFirst, so reading the column fails in an unclear way. I'll make it behave like the other lookups. It first calls hasRequestsSpace and throws LanrenixAnalyticsException with "No requests space: " plus the ID. It gains a throws clause, and the comment changes to say it throws like the others. Checking up front is better than handling an empty cursor, because it matches the existing pattern and keeps the transaction from being opened for a missing row.

Since the method now throws, callers need a look. The minute loop in AnalyticsManager should catch per pass and not end the loop. The pause and resume threads should go onto one single-thread executor so they run in order. One test should check that getSessionID(7) on an unknown space throws that exact message. Another should check that a pass failing with no listener does not stop the later ones.